On the registration completion screen, leaving the postal code empty shows its "empty postal code" error against the country field instead of the postal code field. Users see the message in the wrong place and can't tell which field needs fixing. The error should appear on the postal code input.

In RegistrationCompleteViewModel, the postal code check returns true when the value is acceptable. Otherwise it dispatches a validation failure built from R.string.error_empty_postal_code_field_text and returns false. The failure goes out as ShowCountryValidationAction, so whatever renders that action puts the postal code message on the country field. The text is right but it lands on the wrong field. This looks like a copy from the country check that was never updated. The file already imports a family of per-field actions (ShowGenderValidationAction, ShowCountryValidationAction and others), so the fix that fits is to dispatch the postal-code-specific action, ShowPostalCodeValidationAction, with the same ValidationFailure payload. The view then needs to handle that action and mark the postal code input. That handling, and whether the action class already exists, still needs a look.

The true and false return values stay the same, so form submission gating is unaffected. A test should confirm that an empty postal code dispatches a ShowPostalCodeValidationAction carrying the empty-postal-code string and returns false. It should also confirm that no country validation action is dispatched in that case.